Search currently leaves out any result whose match count is zero, even when "match all words" is off and the result should still appear. The results list should follow only the all-words option. Search should also stop writing each query to the debug log.

Right now `search` logs every query through `AppLog.debug` before it shows the loading state. That puts user search text in the log on every call and adds nothing the view needs, so I will drop the call. While building results, each row's word and stem go through a null-guarded `startsWith` check against every term. Then a result is added only if `result.totalMatches > 0` and either `hasAllTerms` is true or `request.options.matchAllWords` is false. That extra count condition is what hides results. I want the decision to depend only on the all-words logic, so I will remove `totalMatches > 0` from that condition.

I also plan to fold the match test into one condition that calls `getWord()` and `getStem()` directly. That is only correct if `SearchIndex` rows always have both fields set, so I still need to check where those rows are built and whether the related changes guarantee it. Otherwise this will throw. Tests should cover two cases. With `matchAllWords` off, a result with zero matches should still appear. With it on, a result missing a term should stay excluded.